The group insert adapter depends on unclear Room and SQLite types, namely the base class `c_2`, the database type `l_2`, `SqlStatement` and `CompiledStatement`, and on an `entity.GroupEntity` package. It should be written against the standard Room and AndroidX SQLite APIs and the `data.entity` package, the same as the other DAO adapters, so the data layer compiles and can be maintained in one consistent way.

Right now `GroupInsertAdapter` extends `androidx.room.c_2` and takes an `l_2` database. Its `bind` method receives a `SqlStatement` and casts it to `CompiledStatement` before binding the id at position 1 and then the name, where a null string is bound as SQL NULL. These names are unclear, and the cast adds nothing, because binding only needs the statement interface. I plan to extend `EntityInsertionAdapter`, take a `RoomDatabase` in the constructor, accept a `SupportSQLiteStatement` in `bind`, and drop the cast. I will also import `GroupEntity` from `data.entity`. The bind order for positions 1 to 6 and the null handling do not change.

The same conversion applies to the link, favorite and spc adapters, to the link delete adapter, and to the DAOs. `GroupDao` now also implements its query, insert and clear methods on top of `RoomDatabase`. `GroupClearStatement` probably needs the same treatment; I still need to check it. A test should insert a group whose name is null, read it back through `getAllFromRAM`, and confirm that every column comes back in the right field.